In the sort-result callback, the list read from the "_data_list" intent extra sits in a local named parcelableArrayListExtra. That name only echoes the getter and says nothing about what the list holds, which makes the handler harder to read. Give it a name that describes the picked items, with no change in behaviour.

On an OK result with non-null data, the callback reads the "_data_list" parcelable list and falls back to an empty ArrayList if it is null. If the list is non-empty and itemLayout is not null, it passes the list to StitchLinearLayout.setData. If the list is empty, it logs "sortLauncher result is empty." The local's name copies the getter, so a reader cannot tell what the list contains. ResultDisplayActivity is getting the same treatment, with resultList and mimeTypeExtra, and I want the two to match.

I'll rename the local to pickedUris. I'm inferring it holds URIs from the fact that it feeds setData on the stitch layout, so it may be worth checking what the sender puts into "_data_list". The rename is purely local: the extra key, the null fallback, the size check and the log text all stay as they are. No test can tell the difference, but the existing behaviour of empty results versus setData should keep passing.